Content shrunk by a pinch while it sits near the edge gets stuck. At scale 1 it may be dragged almost a full view width from the centre. After a pinch down to half size it stays that far out, and then further drags and pinches do nothing. Shrinking should pull it back inside the reachable area so it stays movable. Separately, the alignment guide lines never appear on screen, and they should.

The translation is currently clamped to one view width or height either way, a fixed box. But moveBy and the pinch check test against a box that shrinks with the scale: ratioX * width * ((baseScaleX + scale) * 0.5). With width 400 at scale 0.5 that allows ±300. Content dragged to 380 at scale 1 and then pinched to 0.5 is outside that box, and out there pinches and drag steps are ignored. Widening the moveBy box to match the fixed clamp would let content sit far off-screen when small. So I want the clamp itself to use the same scale-dependent box, per axis, with ratioY and baseScaleY for y. I'll put it in one helper and call it where the old fixed clamp was. The end-of-pinch animation also sets scale and lastScale directly and pushes the transform to the attachment, so it needs the same clamp before that push, or a shrink that settles there leaves translation outside again.

The guides are drawn by the view itself, but a FrameLayout skips its own drawing by default. I'll call setWillNotDraw(false) when initSize first creates guidePaint. Tests should drag to 380, pinch to half distance, then drag 10 back and expect a reported translation of 290/400. They should also check that willNotDraw is false after initSize.